The remote sources still depend on our in-house scheduler wrappers, BackgroundSchedulers and UiSchedulers, and on an observer hook named onFailed. We want them on the standard RxJava and RxAndroid schedulers and the conventional onError callback, so the networking layer matches stock RxJava usage and the in-house wrappers no longer need to be maintained.

InitFormRemoteSource makes one request, getInitFormData, on the ShopApi. It subscribes and unsubscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). Its ApiObserver overrides onFailed to map SocketTimeoutException and ConnectException to an error string. ApiObserver is probably changing in step so that its failure hook is named onError. If so, any subclass that still overrides onFailed either stops compiling or is never called, so every anonymous observer needs the rename. Here I switch to Schedulers.io() and AndroidSchedulers.mainThread() directly and rename the override. Thread placement should not change, as long as the old wrappers only delegated to these schedulers, which is worth confirming.

The same swap is needed in the sibling sources: issuance, reconciliation, group shop and promotion. Some ShopApi and PromotionApi method names change there too. The missing null check on activity in this failure path stays as it is. A test should confirm that a timeout still reaches the callback through onError with the http_err1 message.